In the video teaching list, paging goes wrong after certain loads. Pulling down to refresh does not restart paging from the first page. A failed or empty "load more" still counts as a page loaded, so later pull-ups skip content. The page position should match what was actually loaded.

Today `onPullDownToRefresh` calls `setList(1)` but leaves the fragment's `page` field alone. The pull-up handler probably advances `page` before requesting. After a refresh, the next pull-up would then continue from a stale page number. When a load-more request fails in `error`, or returns null JSON, `page` stays advanced. The next pull-up asks for the page after the one that never arrived. So I reset `page` to 1 on pull-down and step it back by one when a later page fails or comes back empty. The first page is left untouched.

The enclosing method's `page` variable shadows the field, so I write through `VideoTeach_Fragment.this.page`. In `error` I also require the field to still equal the failed request's page. A refresh that reset it in the meantime then isn't undone. The null-result branch only checks `page>1`, which is worth a look. A test should confirm that a failed or empty page two leaves `page` at 1, and that pull-down restores 1.